The hot-users follow flow in the follow screen is named as if it were a "like" action. The view model method the screen calls to follow or unfollow a user, and the LiveData the screen observes for the outcome, both use like-related names, and the comments repeat them. Anyone reading the fragment or the view model is led to think content is being liked, when a user is being followed or unfollowed. The names and comments should describe following, so the code says what it does. Behaviour must not change.

Right now FollowFragment calls viewModel.likeItem(userId, position) in two places: from toggleHotUsersWithContentFollow and from the hot-users toggle. Each place either sends the call straight away or first shows a confirmation dialog, depending on the branch. The fragment then observes viewModel.likeResult to update the matching row. In MainViewModel, likeItem calls RequestManager.dislikeContent with that id. It stamps the row position on the returned LikeResultInfo, posting even a null result, and sets likeResult. The refresh path that walks hot users and computes i % 10 also emits on likeResult. So this channel only ever carries follow state for users, but the names suggest liking content, and the parameter called itemId is actually a user id.

I plan to rename the method to toggleFollow(String userId, int position) and the LiveData to followResult. I'll also rename the callback parameter to result, since it is currently named itemId despite being a LikeResultInfo. The comments in both files that mention likeResult or likeItem get the new names. I'm not renaming LikeResultInfo itself or the dislikeContent request method. Those names probably have other users, so that would be a wider change.

Because the fields are public, every reference has to move together. That means the fragment's observer registration and all four call sites in the fragment. The two emit sites in the view model need it too. Before finishing, the rest of the project needs a look for other readers of likeResult or callers of likeItem, since any I miss won't compile. For tests, a view-model test should check that toggleFollow posts to followResult with the position stamped. It should also check that a null result is still posted, so the rename keeps the existing behaviour exactly.